The collect/uncollect handler for the style detail pager builds its request arguments in a roundabout way, wrapping String.valueOf in a StringBuilder only to call toString again. This clutters code that is already hard to follow. It should read plainly and send exactly the same values.

In CollectCheckListener, both the collect and uncollect paths fill args[1] by taking String.valueOf of a value from the current pager item, wrapping it in a new StringBuilder, and immediately calling toString. The collect path reads getId(). The uncollect path reads getPrice(), which holds the collect id, as the comment notes. The StringBuilder adds nothing: String.valueOf already returns the string. Calling String.valueOf directly gives an identical value, including for whatever getId or getPrice return. I'm leaving the price-field semantics and the pager lookup alone, because changing what is sent is out of scope.

The same wrapper pattern appears elsewhere: in the confirm-cancel listener, in the page indicator text, and in the share listeners' text building. I'm cleaning those up alongside so the style stays consistent. Behaviour must not move, so a test should check that args[1] for collect equals the current style's id as a string, and for uncollect equals its price field as a string, both for the item at viewPager.getCurrentItem().